The note detail screen can crash when a follow-state change arrives before the note has loaded. Also, when a note has no analysis data yet, liking it updates a throwaway count, so the like total never shows up. Both should behave correctly.

In onFollowChanged the presenter only returns early when view is null, then calls noteInfo.getUser(). If the follow event comes in before the note details have loaded, noteInfo is probably still null, and that call throws. I'll extend the existing guard to also return when noteInfo is null. That keeps the handling in one place and needs no separate null check further down. A test should fire onFollowChanged with no note loaded and expect no exception and no view calls.

In the thumbs-up path, when getNoteAnalysis() returns null, a fresh NoteAnalysis is created and its thumbupCount is adjusted, but that object is never attached to noteInfo. The increment is lost, and the next toggle starts from null again. I'll set the new object back onto noteInfo right after creating it. Existing analyses are left as they are. The clamp that stops the count going below zero still applies. A test should like a note with null analysis and check that noteInfo now holds an analysis with a count of 1.